The model-state listener interface, the one carrying onModelStarted, onModelReady and onModelError, goes by the opaque name ModelListener3. The numeric suffix tells a reader nothing about its purpose, and it is easy to confuse with other listener types in the UI models, such as PersonModelListener or SettingsModelListener. We want this listener type to have a descriptive name that says it reports model state. Every model that registers, stores or notifies these listeners should use that name consistently. The person model is one of them. Behaviour must not change, and callers should only see the new type name.

In the person model, ModelListener3 shows up in several places. It is the element type of mModelListeners, which the constructor sets up as an empty array. It is the type of the single mListener field. It is the parameter type of addListener, removeListener and setListener. The three notify loops use it too. Each loop copies mModelListeners first, so that a listener that adds or removes listeners during its callback does not shift the iteration. It then calls onModelStarted(success), onModelReady() or onModelError(error) on each entry. The type also appears in the reflective paths: the field setter casts values for "mModelListeners" and "mListener", and __hx_invokeField casts dynargs.__get(0) for "setListener", "removeListener" and "addListener".

The need is readability. The interface is a model-lifecycle callback, and ModelStateListener says so directly. Renaming the type is the whole change. The shape of the interface stays the same, and so does every notification path. I am choosing a straight rename over two alternatives. One is keeping ModelListener3 as a deprecated alias that extends the new interface. That would leave two names in circulation. It would also make the reflective casts and the Array element types ambiguous about which one is expected. The other is adding a subinterface. That buys nothing, because every implementer and caller is being updated anyway.

The same rename has to go through the other models that hold these listeners. SettingsModelImpl2 has an mModelListener field, an mModelListeners array, its invokeField casts and addListener, which skips null and already-registered listeners. AbstractVideoPlayerViewModelImpl has its listener array and its setListener, removeListener and addListener; its addListener does no duplicate check. SideLoadingContentViewModelImpl has its listener array and addListener, which pushes only non-null listeners. The interface declaration itself changes, as does the PersonModel2 interface that these @Override methods satisfy. Every class implementing the listener needs the change too. I still need to search the project for any remaining ModelListener3 references, including Haxe source if it is regenerated from there.

A few things could go wrong and need care. The reflective setters cast Object values into Array<ModelStateListener>. Those casts are unchecked, so a stale caller passing an array typed with the old name would only fail later, at element access. The whole tree has to move together. The Javadoc on setListener says a plain listener that does not also implement PersonModelListener never gets onPersonDetailReady or the separate onModelError call. That comment names the type, so its wording changes while its meaning stays. The branch that fires onPersonDetailReady and then mListener.onModelReady() keeps its current order. notifyModelReady still clears mIsError before listeners run, and notifyModelError still sets it first.

Duplicate handling differs across models, and the rename leaves that as it is. Settings ignores duplicates and video player allows them. The side-loading model drops only nulls, and a listener added twice there needs two removals.

For tests, the main check is compilation: nothing in the project should reference the old name afterwards. Beyond that, a test should register a ModelStateListener on the person model through addListener and check a few things. It should receive onModelStarted, onModelReady and onModelError. It should see isError() return false inside onModelReady. Removing it from inside a callback should not disturb the current loop. A second test should set a listener through setListener and through __hx_invokeField("setListener", ...), and confirm that getListener returns it.